Every screen in the weather app, and especially the main forecast fragment, is full of explicit casts on view lookups and on the chart's data, such as `(TextView) rootView.findViewById(...)` and `(LineData) chart.getData()`. These casts are redundant: the compiler already knows the types, and the IDE flags each one as a warning. They clutter the setup code and bury real warnings in noise. I want the redundant casts gone from the fragment, the activities, the adapters and the marker view. No behaviour should change, and the project should still compile cleanly.

In FirstFragment, the view setup in the creation path assigns about twenty fields from `rootView.findViewById`, and each call carries a cast to TextView, LinearLayout, ImageView or RecyclerView. `displayChart` does the same when it gets the LineChart. The chart code also casts `chart.getData()` to LineData in `onValueSelected` and again in the branch that refills existing data sets, where the cast appears up to four times in a few lines. MainActivity, the four adapters, XYMarkerView, AboutusActivity and AddLocationActivity follow the same casting pattern for their views.

These casts are probably there because `findViewById` used to return a plain View. The project presumably compiles against an SDK where `findViewById` is a generic method whose return type is inferred from the assignment target. If so, every cast on an assignment is redundant, and that is what the IDE is warning about. I still need to check the compile SDK setting before relying on this. The chart casts are redundant for a similar reason: `chart.getData()` already seems to be typed as LineData for a LineChart, so wrapping it in `(LineData)` adds nothing.

My approach is to delete the casts and leave the declarations, assignments and call order exactly as they are. I considered using a binding mechanism or wrapping the lookups in a helper, but that would be a structural change, not a cleanup. It would also touch every layout. Removing the casts is mechanical and easy to review.

I have to be careful about what stays in place. In the refill branch, `chart.getData().a(0)` and `a(1)` return whatever the data container's accessor type is, which is probably a data-set interface and not the concrete LineDataSet. So the `(LineDataSet)` casts on set1 and set2 are not redundant and must stay; only the outer `(LineData)` goes. The names `a`, `b`, `d` and `h` are unclear to me, so I will not rename or reinterpret them here. I am only removing the wrapping cast.

On edge cases: generic inference only helps when the result has a typed target. Every `findViewById` site I am touching is an assignment to a typed field or a typed local, such as `tt1` in SearchAutoCompleteAdapter or the rating-dialog views in MainActivity, so inference resolves to the right type. If I ever chained a call directly on `findViewById(...)` without a target, the type would fall back to View and the call could fail to compile, so I will not do that. A mismatch between the layout and the field type still fails at runtime with a ClassCastException at the assignment, because the compiler inserts the check. The behaviour for a bad layout is therefore unchanged. Null results, like the `tt1 != null` guard, behave the same.

For verification, the main check is that the project compiles and the redundant-cast warnings for these files disappear. At runtime, each screen should inflate and bind its views as before. That covers the forecast page with its daily and next-day lists, the location list, search, the about screen and the rating dialog. The chart must still draw on first display and refill its two existing data sets in place on later updates. Selecting a value should still animate to the entry. I do not expect to add tests, because nothing in the logic changes.